In the ranking keywords SERP panel, each SERP feature gets a bar in the column chart, but nothing on the bar says which feature it stands for, so the chart is hard to read. Each bar should show its feature's icon just beneath it, so users can tell the bars apart at a glance.

Today `ChartColumn.paintComponent` calls `paintColumn(g, getHeight())`, so the bar takes up the whole component. `paintColumn` paints the range in the top `height` pixels and fills the value share from the bottom of that area. That means I can keep the icon out of the bar's space by passing a smaller height. I plan a small private subclass inside `RankingKeywordsSerpPanelView` that holds an `Icon`. It paints the bar in the height minus the icon's height minus a scaled 4 px gap, then paints the icon centred horizontally at the bottom. I could instead place a label under each column in the layout. Keeping the bar and icon in one component means the `columns` map and `updateSerpData` go on working unchanged, and the two always stay aligned.

Where the columns are built, each one has to be created with its `SummaryFeatureType`'s icon. I also need to check that `Icon` and `ScalingUtil` are imported here. Two edge cases: with the default preferred width of 24 scaled, an icon wider than the column gets a negative x offset, and a component shorter than the icon leaves no room for the bar. A test should check that the filled area stays above the icon and the gap, and that the icon sits centred at the bottom edge.